Rounded corner shapes are built through helper wrappers in the c0 package, CornerShapes.a and RoundedShapes.rounded/roundedDp. Their names are unclear and they vary from screen to screen. The update screen's button and the admin cards should build their shapes through the standard Compose foundation RoundedCornerShape factory instead, so the shape code reads the same and is clear everywhere.

Right now the update screen content builds its button shape with CornerShapes.a(8) from c0. The admin screens do the same job through RoundedShapes.rounded(8) and RoundedShapes.roundedDp(f). All of these return a RoundedCornerShape, so the callers already depend on the foundation type. Only the construction goes through an unclear indirection. I will import androidx.compose.foundation.shape.RoundedCornerShapeKt and call RoundedCornerShape(8) directly. I keep the same argument so the radius and the RoundedCornerShape type of the local stay the same. I am not adding yet another local alias, because that would only move the naming problem somewhere else.

One case needs care. The integer 8 has to resolve to the same overload the wrapper used, and the float f in the admin cards has to resolve to the dp overload as roundedDp did. That is probably right, but I still need to check the overloads. Other files that use the c0 helpers still need a look, and the c0 helpers might become unused afterwards. A quick visual or snapshot check of the update button and the admin cards should show that the corners are unchanged.